Several local variables in the filter screen's fragment have cryptic names: a property-type toggle called `toggleapartamento`, a radius seek bar called `radiusseek`, and an ordering spinner called `tpl` in two places. There is also an explicit `(Integer)` cast on the lookup that turns the chosen ordering label into an order id. These make the filter-apply and filter-reset code harder to read and review. I want clear, conventional names and no needless cast. Applying and resetting filters must behave exactly as it does today.

When the filter is applied, the code reads the apartment toggle into a local named `toggleapartamento` and adds master category id 1 when it is checked. In map mode it reads the seek bar into `radiusseek` and sets the radius to progress divided by 2, times 1000, plus 1000. Otherwise it reads the ordering spinner into `tpl`. If the selected item id is above 0, it looks up the item's label in `orderMap`, casts the result to `Integer`, and passes it to `setSearchOrderId`. If not, it sets order id 0. The reset path also calls the spinner `tpl` and sets its selection to 0. Nothing here is broken. The names are just opaque: `tpl` says nothing about ordering, and the other two ignore camelCase.

I plan a pure rename to `apartmentToggle`, `radiusSeekBar` and `orderSpinner`, used in both places the spinner appears. The rest of the class already uses names like `toggleSwitch` and `toggle`, so these should fit. I'll leave the other toggles as they are. They are found and cast inline without a local, so there is nothing to rename. Pulling them into locals too would be a bigger change than this cleanup needs.

The cast needs care. Dropping `(Integer)` around `orderMap.get(...)` only compiles if `orderMap` is declared with Integer values, which is probably the case but I still need to check its declaration. If it turns out to be a raw map, I should type it rather than keep the cast. The unboxing behaviour stays the same either way: a label missing from the map would still give null and fail when passed on, just as it does now. I am not changing that here. The comments about the category-id mapping, the radius formula and the order lookup stay as they are, because the logic under them does not change.

Since behaviour is meant to be identical, a test should check that unchanged behaviour. Checking the apartment toggle should still put 1 in the category ids. Seek bar progress 4 should still give a radius of 3000. Choosing a spinner entry above position 0 should still set the mapped order id, and position 0 should set 0. After a reset, the spinner should be back at selection 0.